LiveEventBus calls across the app use untyped keys such as "MainTabChange", "OfflineTabChange" and "LoginOrOut". Nothing states what each event carries, so a sender and a receiver can disagree on the payload without the compiler noticing. Each event's payload type should be written at the call site, so that tab switches, login changes and refresh signals are checked at compile time.

In the home fragment, the category click handler and onClick post to "MainTabChange" and "OfflineTabChange" through bare LiveEventBus.get calls. MainActivity receives "MainTabChange" and casts the payload with `index as Int`. Nothing enforces that type, so a mistake only shows up as a runtime cast failure. The home fragment always posts Int values: 1 or 2 for the main tab, 0 for food and 1 for shopping on the offline tab. So get<Int> fits both keys. I add the type argument at every post in this file and leave the values as they are. The behaviour does not change; the compiler just gets a type to check.

The other option is a central registry of typed keys. That would touch every screen and change the API, which is more than this needs. A type argument at each call site is small and local. Every sender and observer of the same key must use the same type. "LoginOrOut" and "ApplicationInitOver" are Boolean, "GoodsSortResult" is Int, "CartGoodsChange" and "MerchantOrderChange" are String, and "OtherWebRefreshData" is probably best as Any. I still need to find any remaining posts or observers elsewhere, for example whoever observes "OfflineTabChange". The `as Int` casts in the observers become redundant but do no harm. A test should check that tapping the food and shopping buttons still lands on page 2 with the right offline sub-tab.